Once a vertex buffer's GL buffer object is deleted, for example after a context loss, the buffer gets recreated on the next bind but its vertex data is never uploaded again. The buffer then draws empty or garbage geometry. After deletion, the retained data should be re-sent automatically. A disposed buffer should not try to upload anything.

Right now the bind path in VertexBuffer creates a buffer object when bufferIds[0] is missing. It calls glBufferData only when `dirty` is set, and as far as I can tell only setData sets it. deleteBuffer zeroes bufferIds[0] and clears `data` so its position is back at 0, but it leaves `dirty` alone. If the last upload already cleared the flag, the next bind makes a fresh, empty GL buffer and never fills it. The simplest fix is to set `dirty` inside deleteBuffer's cleanup branch, and only when `data` is non-null, so the existing upload path sends the whole capacity again. I would rather do this than upload eagerly in deleteBuffer, because the context may be gone at that point.

dispose calls deleteBuffer and then nulls `data`. Since deleteBuffer marks the buffer dirty while `data` still exists, dispose also has to reset `dirty` to false. Otherwise a later bind would try to rewind a null buffer. I should also update the comment on the upload condition. For tests: delete, then bind, and check that glBufferData runs with the full capacity. Then dispose, then bind, and check that no upload happens.